The preference helper's getters carry an unclear "2" suffix: getString2, getFloat2 and getStringSet2. Callers have to use these odd names. Rename them to plain getString, getFloat and getStringSet. Values and defaults stay as they are, and every caller is updated so the project still builds.

In AppPrefs, getString2 returns the stored string or "" when the key is absent. getFloat2 returns 0 by default, and getStringSet2 returns null when the key is missing. The "2" suffix says nothing about behaviour and its meaning is unclear. It makes call sites such as the CARE_FOOD_KEY check in onResume, the home popup lookup and the progress coordinates read oddly. I'm renaming rather than adding new names next to the old ones so that no duplicate getters remain. The bodies and defaults stay the same, so each caller keeps its current logic: the null-or-empty check and the "Y" comparison in onResume, and the null checks on the sets.

Every caller has to change together. That includes the notification helpers inside AppPrefs, HomePopupActivity, ContentDetailActivity and the onResume code here. I should still search the project for any other use of the old names. I also need to check that the new names don't clash with an existing overload of getString or getFloat in AppPrefs. A test should pin down the defaults: "" for a missing string, 0 for a missing float, null for a missing set.